The insurance pricing options screen has fallen out of step with the rest of the app. It still refers to the quote list position stored on the insurance market activity under an old name. It binds the customize button under an id that no longer matches the layout. It also calls two list-scrolling methods whose names are unclear. The fragment should use the project's current names and the standard list scrolling calls. Tapping a quote, expanding or collapsing a row, rebuilding the list and pressing the customize/filter button should all behave as before.

Today, tapping a quote row stores its index in `InsuranceMarketActivity.selectedPosition`. The layout-change listener reads that value back when the list is rebuilt and scrolls to it if the target view is missing or only partly visible. The toggle callback posts `layoutManager.C1(index)` when the first view is null or partly visible. `onExpandChanged` posts `binding.quotesRecyclerView.D1(index)`. `setupClickListeners` wires `customizePlanButton` to `onCustomizePlanClick`. The shared position is being renamed to `quoteListPosition`, and the button's layout id is probably now `filterPricingButton`, so these references need to follow. Neighbouring screens are getting the same treatment, for example `getSupportActionBar().G(...)` becoming `setTitle(...)`.

The names `C1` and `D1` are unclear, so I'm going by where they are called. The rebuild path already calls `lm.scrollToPosition` for the same "bring the selection into view" job, so `C1` on the layout manager most likely means an immediate `scrollToPosition(index)`. `D1` runs after a row expands or collapses, which fits an animated `smoothScrollToPosition(index)` on the recycler view. I'm keeping the existing `post` wrappers and visibility conditions as they are, because they defer the scroll until layout has settled. For the button, I only rename the binding. The handler stays `onCustomizePlanClick`, so the behaviour doesn't move.

Before this goes in, I need to check the activity's field declaration, every other reader or writer of the old position name, and the layout XML id. A mismatch in any of those would probably stop the build. Empty-state rows still store the index but neither log nor navigate, and that stays unchanged. A test should pin down three things. First, tapping a row records its index, and rebuilding the list scrolls back to it. Second, expanding a row smoothly brings it into view. Third, pressing the filter button calls the customize-plan handler.